Trophy progress is driven by bare integers in several places. The code uses trophy slots 0 through 6 and lock states 0, 1 and 2. In the facility upgrade path, nobody can tell which trophy "4" is or which tier "0", "1" and "2" mean without digging through the trophy definitions. Readers should be able to see at a glance which trophy and tier each check is about. A renumbered trophy should not quietly break progress.

When a facility is upgraded, FacilityData reads the lock state of trophy 4 from Statistics' trophy list. It then advances that trophy with the facility's new level, but only when the tier matches the service type. State 0 pairs with Battery, 1 with Repair, and 2 with Repast. The logic reads as intended, but the literals hide that 4 is the "facility of level" trophy and that 0, 1 and 2 are the locked, bronze and silver tiers. ClerkData uses 5, and Statistics uses 0, 1, 2, 3 and 6, in the same opaque way.

I'll name the trophy IDs in TrophyConstants and compare against the tier constants on TrophyModel. This keeps the ID next to the other trophy definitions and the tier next to the model that owns getLockState. A local constant in each data class would only spread the numbers further. Behaviour must stay the same, so ID_HAVE_FACILITY_OF_LEVEL has to equal 4, and LOCKED, BRONZE and SILVER have to equal 0, 1 and 2; I still need to check how those are declared. A test should upgrade a Battery, then a Repair, then a Repast facility from the matching states and confirm trophy 4 advances each time. It should also confirm a mismatched type leaves the trophy alone.